Reading an entry from a book sometimes returns the wrong bytes or leaks open files. Skipping over the earlier entries can stop short, which leaves the reader misaligned. A stream opened only for a single read stays open whenever it happens to support mark/reset, and it also stays open when the read fails. Reads should land on the right entry, and per-read streams should always be closed.

Right now readEntry skips each preceding entry with a single call to src.skip(entries[i].id) and ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, and on buffered or compressed streams it often does. When that happens, readFile starts in the middle of an earlier entry. I'll loop on each entry's count until it reaches zero. If skip returns zero or less, I'll read one byte instead, so that a stream that refuses to skip still moves forward. At real end of file, readByte throws EOFException, which the existing catch handles instead of spinning forever.

The close rule is also wrong. It closes src only when the stream isn't markSupported. A fresh stream opened because keepOpen is off can still support mark, and then it leaks. The check should also close whenever the stream isn't this.stream. The local stream variable is declared inside the try, so I'll move it outside so the catch can close a per-read stream on failure while leaving the book's shared stream alone. A test should cover a stream whose skip returns short counts or zero, and it should check that the stream is closed after both success and exception.